The screen tests cannot check what happens to a dialog when the activity is rebuilt, as it is on a rotation. ScreenTestBase builds the activity once and keeps only the finished instance. So no test can show that a dialog the fragment manager restores from saved state still works. One example is the login code dialog: after a rotation it should still send the mailed code with the same user name and password. We want tests to be able to rotate the screen mid-dialog and keep checking the dialog that comes back.

Today startServer calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and throws away the controller. That leaves nothing to drive a recreate with. The Host fragment is added under the tag "host", and dialogs go through show() on the support fragment manager. After a recreate, the activity, the host and the dialog are all new instances, so any reference a test still holds points at dead objects. I'll keep the ActivityController in a field and add a helper that takes a shown dialog. It remembers the dialog's tag, recreates through the controller and reassigns activity. It then looks up the restored host by "host", idles the main looper, and returns the fragment the manager brought back under the same tag. Re-showing a fresh dialog by hand is not enough, because it would skip the saved-state path, and that path is the one a rotation exercises.

Edge cases: show() currently passes an empty tag, so the lookup by tag may need a look. Several fragments could share "", or the lookup may not match at all. The result is an unchecked cast to T, which is fine because the manager restores the same class. Tests that keep their own reference to host must pick up the reassigned field. The test should pin this down: a LoginCodeFragment rebuilt after a rotation still reports a single "loginSuccess" to the new host once the real code is typed.